Two problems in the wallpaper helpers need fixing. On Android 8.0+ without read-storage permission, getting the current wallpaper bitmap should return nothing quietly instead of running into a permission failure. Also, getWallpaperNameFromUri should treat a name as having an extension only when its last segment has a dot. Today a dot anywhere counts, such as one in the host, which chops real names.

The bitmap getter takes the wallpaper manager instance, bails out if it is null, and then calls getDrawable() directly. When the app lacks read-storage permission on newer platforms, that call can probably fail. I want to check before touching the drawable: if LauncherUtils2.isApi26 is true and PendingIntentUtils.getReadStoragePermission(context) is not 0, return null. Callers already handle null from the earlier branches, so this needs no new contract. I keep the check after the null-instance test so the order of early exits stays the same.

For the name helper, name.contains(".") looks at the whole URI string. A dot in the authority or an earlier directory therefore causes the last four characters to be cut from a segment with no extension. Testing only the part after the final "/" fixes this, and the existing length guard and substring stay as they are. I'll fix the doc comment to match. Tests should cover a URI with a dotted host but an extensionless last segment, a normal "file.jpg" case, and the "%20" handling.